When a bomb shakes the screen and a slow frame lands near the end of the shake, the camera can stay off centre afterwards, leaving the view slightly shifted for the rest of play. Once a shake runs out, the camera should always come back to rest exactly centred.

Right now `preRender` in `Screen` jitters the camera while `shakeTick` is positive, lowers `shakeTick` by the frame's delta times 100, and sets `shook`. Its else branch clears `shook`. `postRender` recenters with `setToOrtho` only when `shook` is set. So whether the last jitter is undone depends on `preRender`'s branch on a given frame, not on whether a recenter has actually happened. A long delta near the end drives `shakeTick` well below zero in one go, and that is probably where a jitter escapes its recenter. I'll drop the else branch and clear the flag only in `postRender`, right after recentering, setting it to `shakeTick > 0`. That way the flag stays up until a recenter has run once the shake is over. Adding another recenter call elsewhere would split the ownership of the flag, so I won't.

The connect-mode test already fires a bomb and checks that `shakeTick` is positive. I'll extend it. It steps until `shakeTick` is at most 4, then takes a single 0.5-second step and a few normal steps. Then it asserts that `Screen.camera.position` is exactly `WIDTH/2`, `HEIGHT/2`, with zero tolerance.